The static provider methods on several factory classes have names that don't match the type they build. For example, the PdfComposer factory exposes provideSimpleComposer, and the TessOcrProcessor factory exposes providePdfRenderer. That makes the code misleading to read and search. Each factory's static method should be named after the type its factory produces.

Today the PdfComposer factory's get() delegates to a static provideSimpleComposer, passing the module and the two resolved providers, DocumentFileStore and PageManager. That name hints at some "simple composer" rather than the PdfComposer it returns. The same drift appears across sibling factories: provideCleaner builds a DocumentStorage, provideCombinedExtractor builds a SingleDraftExtractor, and provideProcessor builds a PdfCreator. I'm renaming each static method to match its factory, so this one becomes providePdfComposer. I'm not touching the SdkModule methods they call, such as provideCleaner and provideCompositeComposer. Renaming those would spread much further than I want here.

Behaviour doesn't change. The arguments, the provider resolution order in get() and the null check all stay as they are. The static method is public, though, so any external caller of provideSimpleComposer still needs a look and an update. A compile across the project should catch any I miss. A test should confirm that providePdfComposer returns the module's PdfComposer and throws NullPointerException when the module returns null.